The Robolectric UI tests, among them DiscoveryDetailTest, DiscoverPageTest, TeamBuyingTest, UserAgreementTest, AboutTest and WebContentTest, each run on the stock Robolectric runner. They should all run under the project's shared test runner, so that any project-wide test setup applies the same way to every test class.

DiscoveryDetailTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(qualifiers = "w360dp-h780dp"). It therefore gets only Robolectric's default setup and none of the project-specific configuration that lives in the project's own runner, com.ixtemex.android.AppTestRunner. The sibling test classes are in the same state. I could add setup to each class through @Config or a base class. A single runner is simpler, because it keeps the configuration in one place and each test only has to name it.

The fix is to swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The @Config qualifiers and the other Robolectric imports (RuntimeEnvironment, Config, Shadow) stay as they are. AppTestRunner probably extends RobolectricTestRunner, and I need to check that before relying on @Config and the shadows. The same edit goes into DiscoverPageTest, TeamBuyingTest, UserAgreementTest, AboutTest and WebContentTest. The existing tests should pass unchanged under the new runner.